When a pager page's thumbnail finishes loading or fails, the follow-up full-image load looks up its URL only at that later moment. If the path list is shorter, or has changed since the page was created, this can crash outside the existing error handling or load the wrong image. Each page should load the full image that belonged to it when it was created.

In instantiating a page, the adapter reads `activity.mThumbImgUrls.get(position)` inside what the comment calls a logged catch. It then starts the thumbnail load. Both `onLoadingFailed` and `onLoadingComplete` call `paths.get(position)` only when ImageLoader fires them, which is probably well after the catch has been left. So a bad index in `paths` would throw inside the callback, where nothing catches it. And if `paths` is replaced or reordered between creation and callback, the page shows another entry's full image. I'll resolve the URL once, next to the thumbnail lookup, into a final local `fullImgUrl`. Both callbacks then use that value.

The cost is one behavior change. A missing full path now throws before the thumbnail is even requested, so that page loads nothing, the same as the existing thumbnail-index case. I accept that and leave everything else in the callbacks alone. A test should check two things: a `paths` list shorter than the thumbnails is logged and does not crash, and mutating `paths` after a page is created still loads the original URL.